On the junk-cleaning screen, the cache list misbehaves once the user removes, whitelists or toggles rows. Taps can act on the wrong app, and the cache count goes stale. Clearing the whole cache group at the end of cleaning can take the wrong path. Leaving mid-clean may leave the clean listeners attached. The list should stay consistent with what is on screen.

Several things in this activity are out of step. When a cache item is removed, `cacheApps` shrinks but `cacheAppCount` keeps the old value, so anything that reads the count afterwards is off by one per removal. In teardown while `cleaningStarted` is set, I call `setOnActionScanListener(null)` on `cacheService` if the apk clean has not started, or else `setOnScanActionListener(null)` on `apkService` if the advanced clean has not started. Those are the scan listeners. The clean listeners, which are the ones attached during cleaning, stay hooked to services I am about to drop. The clean-all branch compares `selectedCacheApps.size()` with `cacheApps.size()`. That can disagree with the group's own state after rows are removed, so I ask `cacheGroup.isCleanAll()` directly.

The child view holder posts the `position` it captured at bind time. Rows move without a rebind, so that position goes stale. That file needs to read `getAdapterPosition()` at click time. `AppScanGroup` also starts expanded now, and the empty-folders dialog takes its context from the activity. A test should remove a cache item and check `cacheAppCount`. It should then select every app and confirm the group empties with one index-0 removal per item. Finally it should leave mid-clean and confirm no clean callback reaches the dead activity.